The follow-read button in the click-read screen opens the evaluation screen through ARouter, passing the URL, book id and page number under bare string keys. Nothing ties these keys to what the evaluation screen reads, so a rename on either side silently loses data. Sender and receiver should share the key names, and a test should cover the route.

When follow-read is tapped, the code takes the page number from `page.page_url`, from after the last "_" up to the last ".". It then builds "/jalrorixEvaluation/openEvaluation" with `withString("url", ...)`, `withString("book_id", ...)` and `withString("page_no", ...)`. Those literals only work if `EvaluationActivity` reads exactly the same strings, and the compiler can't check that. I'll switch to the activity's own key constants: `EXTRA_URL`, `EXTRA_BOOK_ID` and `EXTRA_PAGE_NO`. That means importing `com.example.evaluation.EvaluationActivity`, which needs a dependency on the evaluation module. I still need to confirm that dependency is there. I'm keeping the ARouter path string as it is, because only the extras are in scope.

The test should start ARouter for real. Its dex scan probably finds no route tables under Robolectric, so the test registers the root and provider tables through `LogisticsCenter` by reflection and grants RECORD_AUDIO. It then clicks follow_read and checks that the started intent targets `EvaluationActivity`. It also checks that book_id is "b1", page_no is "001", and the URL is the base URL plus the oral-exercises query ending in that page number.